The download helper calls its string, toast, file-system and logging utilities through single-letter methods such as `StringUtils.b`, `ToastUtils.b`/`d`/`f`, `FileUtils.o` and a logger `a`. Reading the code, you cannot tell whether a toast is long or short, what `FileUtils.o` measures, or what level a log line uses. Other helpers in the project are moving to the descriptive names on these utilities, and this file should do the same. Every status label, remaining-time string, disk-space check, toast length and log level must behave exactly as it does now.

The helper does several things:
- It maps each `Status` to a label, using `StringUtils.b(R.string.xj_paused)` and similar calls.
- It builds the remaining-time text from day, hour, minute and second unit strings, wrapped in `StringUtils.b(R.string.xj_remaining_param, text)`.
- Before a new download, it checks the free space on `SP2Utils.getRootDir()` through `FileUtils.o`.
- It handles the download response with several toasts and a logger call `a` in `onError`.

Each of these calls works, but the names carry no meaning. A maintainer has to look up what every single-letter method does.

The fix is purely a matter of naming. `StringUtils.b` becomes `getString`, including the overload that takes a format argument for `xj_remaining_param`. `FileUtils.o` becomes `getFsAvailableSize`. The logger's `a` becomes `e`, which fits an error path. For toasts, I keep the length each call site has now. `ToastUtils.b` with a resource id is the long variant, so it becomes `showLong`. That covers the insufficient-space toast and the -9 "unknown error, retry" toast. `ToastUtils.d` with a resource id becomes `showShort` for the login-required toast. `ToastUtils.f` with `resp.msg` becomes `showShort` with a string.

The other helpers being converted use the same mapping: `f` to `showShort`, `c` to `showLong` for strings, and `FileUtils.d` to `delete`. So I follow that mapping rather than inventing my own. I could wrap these utilities in local helper functions instead, but that adds another layer of indirection. It also breaks consistency with the rest of the project, so I call the descriptive methods directly.

There are a few edge cases to check:
- `resp.msg` may be nullable. I need to confirm that the `showShort` overload taking a string accepts null, or at least compiles and behaves as `f` did.
- The varargs `getString` overload must still format `xj_remaining_param` with the joined unit text. The empty-text branch still sets an empty string.
- The `FAILED` branch builds its text from `download.error.name` and `error.b?.a` without any utility call, so it stays as it is.
- `getFsAvailableSize` must return the same unit and type as `FileUtils.o`. If it did not, the subtraction of `SP2Utils.reservedDiskSpace` and the comparison `realFreeSize < gameSize` would silently change meaning. I should read its signature before relying on it.

Beyond this file, I still need to check that the descriptive methods actually exist on these utility classes with matching overloads. The same renaming is happening in the USB, download-manager and feedback helpers, and probably in further files. Any remaining callers of the old single-letter names should be found by searching the project. Whether the old names can be dropped afterwards needs a separate look.

A test should pin down observable behaviour, not method names:
- Each `Status` value produces the same resolved string.
- The remaining-time formatter gives the same output for a few durations, including all-zero, which yields an empty string.
- A free-space value below the game size after the reserve triggers the long insufficient-space toast and returns early.
- Response status -9 shows a long toast and calls `onDownloadFail` with the abnormal-tourist string and `false`.
- Status -11 with no logged-in user shows a short toast.
- Any other status shows `resp.msg` as a short toast and calls `onDownloadFail` with it and `false`.